The RTL-flag saving in AppUtils relies on the JsonUtils and LogHelper helper classes. These helpers are being dropped, so saveUseRtlFlag has to do its empty-JSON checks and its debug logging without them. What it writes and when must stay the same: nothing is written unless there is a non-empty "general" object, and a missing "useRTL" is stored as false.

Right now saveUseRtlFlag checks JsonUtils.isNullOrEmpty on the incoming JSONObject and requires it to have "general". It takes general with optJSONObject and checks that with JsonUtils.isNullOrEmpty too. After writing OT_USE_RTL it logs through LogHelper.logFlag(3, "saveUseRTLFlag: ", "OTTemplateUtils", useRtl). The need is to stop depending on the json.JsonUtils and logs.LogHelper imports. I don't add a local helper. I write the checks inline as a null check plus length() != 0. For a JSONObject that is probably what isNullOrEmpty means, but I still need to confirm it doesn't also treat something else as empty. Inlining also lets Kotlin smart-cast, so json!! is no longer needed.

For logging I switch to OTLogger.c(3, "OTTemplateUtils", "saveUseRTLFlag: " + useRtl). That keeps the level, tag and message, now built by concatenating the text. I still need to check that OTLogger.c takes level, tag, message in that order. A test should cover a null json, an empty object, an object without "general", an empty "general", and a "general" without "useRTL". The last one should store false. The multi-profile and cmp branches in between are left untouched.